On the goods cancel-application screen, three things go wrong. The countdown's minutes can be wrong on devices whose time zone is not a whole-hour offset from UTC. If the countdown runs out before the order details have loaded, the screen crashes instead of moving on to the order detail page. And if the user submits while the details are still loading, leaving the screen does not stop that load, so its result can still arrive afterwards. The countdown should read the same everywhere, expiry should always reach the detail page, and every pending request should stop when the screen closes.

The countdown keeps the remaining time in `remainTime` as a millisecond count and formats it with a `SimpleDateFormat` of "mm:ss". The format is built with only a locale, so it uses the device's default time zone, and it treats the value as a moment in time rather than a duration. The comment's example holds only when that zone's offset is a whole number of hours. With a half-hour or quarter-hour offset, the minutes shift. Setting the formatter's zone to UTC makes the value format as a plain duration on every device. Rewriting the countdown as manual minute and second arithmetic would also work, but pinning the zone is the smallest change and keeps the existing formatting path.

When `remainTime` reaches zero, the tick handler disposes and nulls `countdownDisposable` and then calls `routeOrder.setStatus("17")`. But `routeOrder` is filled in only when `loadOrderDetail` returns. If the countdown data arrives and runs out first, or if the detail load fails, that call throws a NullPointerException. I am keeping the current path when the order is held. When it is not, I open the detail screen with `RouteOrderDetailActivity.startById` and the `orderId` the screen already has, then finish as before. Waiting for the detail load to finish would hang if that load fails, so opening by id is the more reliable fallback.

The third problem is `requestDisposable`. Its own comment says the detail load and the submit share it, and a submit overwrites the reference. After a submit, `onDestroy` disposes only the submit, and the detail subscription stays live. Its consumer can then touch views after the activity is gone. I am giving the detail load its own field, assigned in `loadOrderDetail` and disposed in `onDestroy` next to the existing one. `requestDisposable` then holds only the submit, and I am updating its comment to say so. A `CompositeDisposable` is the other option, but two named fields fit the style of the countdown and cancel-time fields around them. I am not nulling the new field in `onDestroy`, since nothing runs after it.

Tests should cover three things. First, a value like "90000" should show "01:29" after the first tick even when the default zone has a non-whole-hour offset. Second, if the countdown ends before the detail load returns, the screen should open the detail page by id without crashing. Third, if the screen is destroyed after a submit while the detail load is still pending, that load should be disposed.